The network response handlers that parse JSON and encrypted API replies are typed against a wrapper called HttpResponse from an `http` package. The API service these handlers call is meant to return Retrofit's own Response type, and the handlers should accept that type directly. The goal is consistent signatures across the call-and-parse code, with success, body and error-code handling unchanged.

In this file, two private extension functions parse a reply and turn it into an ApiResult. parseJsonResponse works on JSON element replies and parseEncryptData works on encrypted replies. Both are declared on HttpResponse and use only isSuccessful, body() and code(). Retrofit's Response has members under those same names, so the function bodies can stay as they are. Only the receiver type and the import need to move to retrofit2.Response. I will keep the nullable type arguments, JsonElement? and EncryptedResponse?, since the callers elsewhere in this file probably pass them that way. I could keep a typealias or adapter named HttpResponse instead, but that would leave two names for the same thing. Using Response directly matches the other flows being updated at the same time.

The same swap is needed in the KYC, send-OTP, council and GalneZa viewmodel helpers. I should also check any other file that still imports an HttpResponse, since some imports use `http.` and others use `app.http.`. In the send-OTP code, the error body is currently read with `z()`. Retrofit's errorBody() returns an OkHttp ResponseBody, so that call becomes `string()`. A test should confirm three things: a successful reply with a null body still gives the existing error result, non-success codes still map through messageFor and titleFor, and a 503 still parses the backend's statusDes and statusMsg.